The generated Hilt singleton component has no way to build an activity-scoped component, so activity-level injection is unavailable. Activities annotated for Hilt need an ActivityC component created from their retained component and bound to the Activity instance, so their dependencies can be injected.

Inside DaggerApp_HiltComponents_SingletonC, the nested builders follow one pattern. ServiceCBuilder, for example, holds a SingletonCImpl and builds the service component. Nothing implements App_HiltComponents.ActivityC.Builder, though. Activity components sit under the activity-retained component, so the new builder needs both SingletonCImpl and ActivityRetainedCImpl. It also needs a setter that stores the Activity seed instance. I use the same Preconditions.checkNotNull in the setter and Preconditions.checkBuilderRequirement in build(), so a missing or null activity fails early instead of producing a half-built component. The builder returns a new ActivityCImpl(singletonCImpl, activityRetainedCImpl, activity).

This builder alone is not enough. ActivityCImpl has to exist with a matching constructor. ActivityRetainedCImpl probably needs to expose an activityComponentBuilder() that returns this builder. The Activity import also has to be present, and those still need checking. A test should confirm that an @AndroidEntryPoint activity gets its fields injected, and that build() without an activity throws.